The Tan native ad adapter calls SDK methods for attaching an ad to its view and for the release step, and those names probably no longer match the SDK version the project now builds against. The adapter should use the SDK's current methods so native ads keep rendering and being tracked.

Right now the show path casts the wrapper's native ad to TaNativeInfo and, when tanAd is non-null, calls tanAd.registerView(view, tanInfo). The release path does the same cast and calls tanAd.unregisterView(tanInfo). The image caching code also calls setPreCache on ByteRequest. Probably all of these were renamed together in the updated SDK. My plan is to swap registerView for bindView and unregisterView for reportExposure. In the caching code I will replace setPreCache with setShowByApk. I am not wrapping or shimming the old names, because the adapter should track one SDK version. The reportExposure mapping in the release path is the one I still need to confirm against the SDK's documentation, since its name does not read like an unregister.

Everything around these calls stays the same. The null check on tanAd stays. So do the rule that show tracking and onShow run only after the bind call returns without throwing, and the silent catch in the release path. The comment that still says registerView may want a touch. A test should check that bindView gets the view and the info and is followed by tracking and onShow. It should check that reportExposure gets the info on release, that nothing is called when tanAd is null, and that a throwing bind skips tracking and onShow.